The FintechIq card payment test refunds a completed sale through the UI. To do that it inserts the retail credit note document type, opens the sale detail screen, waits for the refund button, taps it and picks an option from the dialog. The EDPS card test repeats the same sequence almost line for line to pick the void option. Each copy has to be kept in step by hand, and the flow is hard to follow inside the tests. The test should ask the shared sale-integration setup to pick a refund option by position and label. Its behaviour must stay the same.

Right now FintechIqCardPaymentTest does the whole refund flow inline after the sale is completed. It runs an onDb block that inserts the "11.4" retail credit note DocumentType. It builds SaleDetailActivity with the sale id in EXTRA_SALE_ID and waits until btn_sale_detail_refund becomes visible. Then it clicks the button, takes the latest AlertDialog from ShadowDialog, asserts that item 0 reads label_refund, and performs the item click. EdpsCardPaymentTest has the same code except it uses position 1 and label_void. Only the position and the label differ, so a helper that takes the sale id, the position and a label resource id covers both tests.

The helper fits best on SaleIntegrationSetup, which already owns db, context and onDb and which both tests already use. A static utility would have to take the setup as a parameter, and a base test class would force an inheritance structure on these tests. The helper keeps the order the same: it inserts the document type first, then builds the activity, waits for the button, clicks it, checks the label and clicks the item. The label check uses Assert.assertEquals because the setup class does not statically import the JUnit asserts. SaleIntegrationSetup needs new imports for ListView, SaleDetailActivity, ShadowDialog and Assert. It probably already imports Intent and View, but that still needs a look.

After the move, several imports in this test become unused: Intent, View, ListView, Robolectric, SaleDetailActivity, DocumentType and ShadowDialog. They should be dropped. The static assertEquals stays because the later assertions probably still use it. The test still has to pin down the same things as before: option 0 must carry label_refund, and once it is picked a second sale (the credit note) must appear and be checked afterwards.